Tab highlighting in the game-day screen uses raw ARGB hex literals for its red and black text colours. The same hex values are repeated in several places, written in mixed case (0xffFF0000 here, 0xFFFF0000 elsewhere), which makes it hard to tell at a glance which colour is meant. The goal is to express these colours by name so they read clearly and stay consistent with the rest of the app. On-screen behaviour should not change.

In inData, GameDayActivity sets text_btn1 to 0xffFF0000 at start-up because page 0 shows first. The two click listeners and onPageSelected then swap text_btn1 and text_btn2 between 0xffFF0000 and 0xff000000. These are fully opaque red and fully opaque black, the same values as Android's Color.RED and Color.BLACK. So I can swap in the named constants and add the android.graphics.Color import without any change in behaviour. I am leaving the logic alone. That includes the second listener setting colours that onPageSelected then sets again, and the "anything other than 0 is tab two" assumption. Both are already documented in the comments, and this is a readability cleanup.

I considered moving the colours into colors.xml resources or a shared helper for the tab toggling. Named platform constants are the smallest step, though, and they match how the same cleanup is being done in TaskListActivity, ToolUtil, BubbleProgressView and TaskListAdapter. In BubbleProgressView, only pure black gets a name. 0xFFDDDDDD and 0xFFFF5657 have no platform constant and stay as literals. The only edge case is making sure every literal I replace is an exact match: the alpha must be ff and the RGB pure red or pure black. A check should confirm that the initial tab, each click, and each page swipe still leave the selected tab red and the other black.